The viewer-granted-XP screen's density binding is declared as a Float, but the module's density provider now yields a whole-number value. The factory has to supply an Integer so the graph compiles and consumers receive density in the type they expect.

Right now ViewerGrantedXp_ViewerGrantedXpModule_ProvidesDensityFactory implements Factory<Float>. Its get() calls ViewerGrantedXp.ViewerGrantedXpModule.providesDensity with the current fragment from fragmentProvider, and per its doc comment it calls the module afresh each time and caches nothing. The module's providesDensity is probably changing to return an int. The factory's declared Float type then no longer matches that provider, so the binding breaks. The fix is to change the factory's type parameter and get()'s return type to Integer. The call into the module and the fragment lookup stay as they are, and autoboxing covers the int-to-Integer step.

Other provider classes are being moved at the same time from ViewModelAssistedFactory to a typed TypedViewModelFactory. That is a separate tidy-up, but it belongs to the same DI cleanup. Every injection point that consumes this density binding still needs a look, since any site that expects a Float has to become Integer. A test should check that get() returns the module's integer density for a given fragment, and that it calls the module again on each get() rather than caching a result.